Code that fails to compute bounds, for layers, labels, halos and text measurement, signals it through the generic GXYException. Callers cannot tell "this object has no bounds" apart from other view errors. The failure should be a dedicated no-bounds exception that callers can catch specifically. This file's label painter must keep its fallback to an empty rectangle.

In NoOverlapViewLabelPainter, the label-bounds routine computes minX, minY, maxX and maxY, then calls aBounds.setRect. If the underlying bounds computation throws GXYException, it catches it and resets aBounds to 0, 0, 0, 0. The signatures feeding this path are moving to TLcdNoBoundsException: GXYLayer.getBounds, the decorator and indexed-color layers, HaloPainter's getRotation, and the measure override in PaintAdapter. Once they throw TLcdNoBoundsException, catching GXYException here either fails to compile or no longer catches the real failure. So the import and the catch clause must switch together.

I'll catch TLcdNoBoundsException exactly rather than widening to Exception. A broad catch would silently zero out bounds on unrelated runtime errors and hide real bugs. The fallback is unchanged: a label whose bounds cannot be computed still gets an empty rectangle. Every other catch and throws clause must move in step, and the comments in BoundsFetcher and PaintAdapter that still name GXYException probably need refreshing. A test should make the bounds source throw TLcdNoBoundsException and check that aBounds ends up as 0, 0, 0, 0 and that nothing propagates.